The My account screen opens on the account-info tab from the drawer, but that page has no working contact-your-rep cell for the chosen account, so users can't see who their account is or reach their rep from it. The page should show the cell, filled in with the selected account's name and customer ID.

Today MyAccountFragment adds the account-info page from accountModule.getAccountInfoFragment() to the view pager, and nothing fills the contact-your-rep cell. The info layout has a holder, account_info_contact_sales_rep_cell_linear_layout, but the account module's fragment doesn't seem to put a cell in it or bind it to the selected account. That binding probably belongs to the host, because MyAccountFragment is what knows the account. So I'll register a recursive FragmentLifecycleCallbacks on the child fragment manager. In onFragmentViewCreated it looks up the holder. Only if the holder exists and is empty does it add a ContactSalesRepCell and call bindAccount(MyAccountFragment.this). The emptiness check keeps a recreated or repeated view callback from stacking duplicate cells. The callback does nothing for pages without the holder. I'd rather do this than change the account module's fragment, which would then need to know about account selection.

In HostsFromTheDrawerTest, myAccountOpensWithATabPerFeatureAndATabTapShowsItsPage should pin the result down. It takes the current pager fragment and waits until contact_account_name appears, since the view is created asynchronously. Then it asserts the fixture account name "Minimarket El Puerto" and customer ID "0010000102" in contact_customer_id_value. That needs a TextView import.